The enrollment terms page doesn't come up properly. Its consent or plain terms layout never shows usable content, so new users can't see "Terms and conditions" or open the terms and privacy documents from its links. Enrollment should show whichever layout applies, with working switches and links.

The fragment holds two bindings, `enrollmentConsentPageBinding` and `tncPageBinding`. Both come from the `viewBinding` delegate with each class's `::bind`, so both bind against the fragment's own view. But the page shows only one of the two layouts. Binding the other layout's class to that same view can't find its required children. That probably fails, or at best ties both bindings to a view that matches only one of them. I'll make each binding lazily inflate its own layout from `layoutInflater`, so each owns its root. I also need to check that `onCreateView` returns the root of whichever binding the page actually uses. The `viewBinding` import then goes away.

One caveat: a lazy binding outlives `onDestroyView`. If the fragment's view is recreated, the same root may come back while it still has a parent, so I'll look at how this page is hosted. The test should walk enrollment to this page and check that "Terms and conditions" is seen. It should also tap the links and confirm both `legal:terms` and `legal:privacy` open.